In the gifts panel, switching pages does not refresh the other pages, so a prop picked on one page can stay highlighted on another. The other pages should redraw so only the current selection is highlighted. Separately, cancelling a prop download leaves that prop marked as still downloading, so it looks stuck. A cancelled download should leave the prop in a not-downloading state.

In onPageSelected the loop walks binding.pager's own children by index and skips the one equal to position. For a ViewPager2 the pager has one child, its internal RecyclerView, and the page views live inside that. So the loop checks the wrong level. The lone child is that internal RecyclerView, not a page. Index zero is skipped when position is 0, and in any case no page's list adapter ever gets notified. Also, child index and adapter position are different things once pages are recycled. I'll take getChildAt(0) as the inner RecyclerView, guarded by an instanceof check so a missing one gives a childCount of -1 and the loop doesn't run. I'll iterate its children and compare pages.getChildAdapterPosition(childAt) against position instead of the raw index. The loop still runs up to childCount inclusive, so that last getChildAt returns null. I'll add an explicit null check and update the comment to say so. A test should select a page and confirm that every other attached page's list adapter is notified, while the selected page's adapter is not.

In the download cancel callback the code sets vPBProp.downloading = true. That is inverted: after a cancel the prop should read as not downloading. I'll set it to false. The adapter refresh that follows stays as it is, so the cell redraws without the progress state. A test should cancel a download and assert the flag is false.